The camera screen in the walkaround inspection names the side of the car to photograph by its raw internal identifier, so the user reads something like WALKAROUND_RIGHT_FRONT instead of words in their own language. It should show the translated name of each side ("right front" and so on, plus the interior front and back). States that name no side should show nothing. The walkaround photos job test should check that label. Its retake path should also prove that the retake control is really visible and that the review actually shows the photo before the test moves on.

Today the capture fragment observes `viewModel.direction` and writes `it.name` into the direction TextView. The label is the enum constant's identifier, uppercase with underscores and never translated. The walkaround job test only checks the view model's value, `WALKAROUND_RIGHT_FRONT`, so it never noticed what the screen actually said. The fix is for the fragment to turn each direction into a string resource. The test should then read the TextView, `text_camera_direction`, and compare it with `R.string.camera_direction_right_front`. Comparing against `app.getString` rather than a literal keeps the test true under any locale.

I could put a string resource on the enum itself, but the enum lives in the model package and the words are a view concern. So I keep a private map in the fragment's companion from each side to its string. The walkaround sides are right front, right rear, left rear and left front, and the interior sides are front and back. NONE and DONE are deliberately left out. The observer looks the direction up and calls `getString` only when it finds one. Otherwise the text becomes null, so the label is empty rather than showing the leftover enum name. I need to add the six strings to the resources, and probably to any translated resource sets the project keeps.

While I'm in this test I also want the retake path to stop taking things on trust. It used to fire clicks on `image_camera`, the review's accept, the shutter and done in one list. A click helper can succeed on a view that is laid out at zero size or hidden. So the test first asserts that `image_camera` is shown and has a positive width and height, with the size in the failure message. After tapping it, the test waits for `photo_review_image` to hold a drawable and to have a positive width before tapping accept.

The wait is the subtle part. Picasso delivers a finished load to the main thread in batches, about 200 ms after it completes. Under Robolectric's paused looper, that callback never runs unless the clock moves. A bare `idleMainLooper` would not advance time far enough. Inside the condition passed to `TripSignIn.waitFor`, I advance the main looper by 100 ms with `idleFor` on each try, the way a phone's clock would move. The first argument of 2 is probably a bound on how long to keep trying; I should double-check its meaning. The description lambda prints the drawable and size, so a failure shows what was missing.

The rest of the flow stays as it was: the review read order after each step, the retake review left by its other button, and the camera left by back with the deletion confirmed. The doc comments on `openCamera` and the review test now say that the camera names the side and that the retake review shows the photo.